The support ticket screen's state only knows the ticket's assignee. It does not hold the loaded ticket, so the screen cannot show its subject, status or category. It has no flag for "first load still running", and it does not list the categories a staff member can file the ticket under. The state also compares by identity, so a state that is rebuilt but equal still counts as a change. I want the state to carry the loaded ticket (empty until it arrives), a loading flag, and the available categories, and to compare by value. Realtime ticket events should keep matching this ticket by its id or short id.

Today SupportState holds an AssigneeInfo, the messages, the reply text, the templates, the pending attachments, an error text, the isSending and noteMode flags, the typing pair and actionPending. It defines no equals or hashCode. The realtime handler in EventDispatcher2 decides whether a "ticket_*" event belongs to this screen. It compares the event's ticket_id or short_id with the coordinator's ticketId, and also with the assignee's id and shortId. Its only way to update the state is copy$default, and that only ever replaces messages (mask bit 8) and typing (mask bit 2048).

The screen needs the whole ticket, not a fragment of it. Status, category and the author panel all come from the ticket. The assignee is part of the ticket anyway, so a separate assignee field would just repeat what the ticket already knows. The screen also needs to tell "still loading" apart from "loaded with no messages". And staff need the category list to refile a ticket or to limit templates to a category. So I replace assignee with a nullable Ticket and add isLoading and a list of categories. I also regroup the constructor so it reads as: ticket fields, message list, reply box (text, attachments, sending, note mode), staff data (templates, categories), then typing and actionPending.

I considered keeping assignee next to ticket so old callers keep compiling. But that leaves two sources of truth that can drift apart after a reassign, so I drop it. copy$default keeps its odd slot signature and its two mask bits, because the realtime handler's calls depend on exactly that shape. Only the constructor call inside it changes to the new order, and every other field still comes from the old state. The comment should still say that the other slots are ignored.

Equality matters because the state lives in a MutableStateFlow. That flow only emits a new value when it is not equal to the current one. Without equals and hashCode, every rebuilt copy would look new, even one that changed nothing. Comparing all twelve fields by value fixes that. It relies on Ticket, TicketMessage, the template and category types and Pair having sensible equals methods. That is clear for Pair, and I still need to check the others. The ticket is null until the first load finishes, and isLoading starts true. Matching a realtime event has to cope with a null ticket, and then only the route's ticketId can match. An event that lacks ticket_id or short_id simply drops that field, since the handler filters out nulls before comparing.

Other code has to follow. EventDispatcher2 has to read the ticket from the state instead of the assignee and compare against ticket.id and ticket.shortId. The coordinator's initial state has to be built in the new argument order: no ticket, loading, empty lists. Every place that constructs a SupportState, including the loading steps and the reply and action handlers, probably needs its arguments reordered. Any code that read assignee now has to go through the ticket.

Tests should check a few things. Two states built from equal fields are equal and have the same hashCode. Changing any single field makes them unequal. copy$default with bits 8 and 2048 set keeps the old messages and typing, with them cleared it takes the new ones, and either way it carries ticket, isLoading, error, templates and categories over unchanged. On the realtime side, an event whose short_id matches the loaded ticket's shortId in a different letter case is accepted, and one that matches nothing is ignored while the ticket is still null.